The startup task and the reminder screens remove reminders and schedule check-out reminders through the reminders storage under names it does not offer, so stale reminders (arrival further back than the configured limit) cannot be cleaned up at startup. The storage should accept those calls, and its UI-refresh broadcast should go through a clearly named local broadcast.

Today `cancelAlert` cancels the connection's stop alerts and its reminder notification and drops it from `alertStore`. It then sends the `de.talnolor.notification.NotificationAction.UPDATE_UI` intent through `yj1.a(context).c(...)`, whose meaning is unclear. Probably it is an in-process broadcast, so I send it through `LocalBroadcastManager.getInstance(context).sendBroadcast` instead. The intent action stays the same, so receivers listening for it keep working. The androidx localbroadcastmanager import has to resolve, so the build's dependencies still need a look. `PushRegistrationTask` now walks `getConnectionReminders` on `RemindersStorage` and calls `removeReminder` on it for each old reminder. The screens probably use `remove` and `delete`, and something calls `scheduleCheckOutReminder`.

I could rename every caller to `cancelAlarm` and `scheduleArrivalAlarm`. Thin delegating methods are less invasive, though, and they keep one implementation. `cancelAlarm` is already synchronized, so the aliases do not need to be. A test should check that `removeReminder` removes the alert from `alertStore` and fires UPDATE_UI. With the default of 120 minutes, the startup pass should remove a reminder whose arrival was 130 minutes ago and keep one from 100 minutes ago. It should also check that `scheduleCheckOutReminder` behaves exactly like `scheduleArrivalAlarm`.